The wallpaper adapters leak database cursors. Each time a row is bound, the favourite check opens a cursor and never closes it. Reloading the favourites list also leaves its cursor open. Scrolling long lists builds up open cursors and wastes resources, so every cursor should be released once it has been read.

In the favourites adapter's bind method, I check the favourite state with db.getFavourite(id).getCount() > 0. The cursor is used inline and dropped, and a comment already admits it stays open. That happens on every bind, so a RecyclerView that rebinds often keeps opening cursors it never releases. The method that walks a cursor with a do/while over moveToNext and then calls notifyDataSetChanged also never closes that cursor. I'll keep the favourite cursor in a local Cursor, read its count, set the checked state, and close it right after. I'll close the reload cursor after the loop, still inside the enclosing block. A try/finally would be more defensive, but getCount has no real failure path here, so a straight close keeps the code simple.

The same leaking pattern sits in AdapterWallpaper and AdapterLatestPopular. Those need the same fix and a Cursor import, and the stale comments about unclosed cursors should go. The setTag(position) behaviour stays as it is. For a test, I'd check that the cursor returned by getFavourite is closed after binding, and that the checked state still matches whether the count is non-zero.